The navigation destinations declare their `composable` content lambda receiver as `CompanyOrderContract`, but the navigation library passes an `AnimatedContentScope`. The wrong receiver type makes the destinations fail at runtime. Every route's content lambda should take the animated content scope the navigation API actually supplies.

In ReturnWarrantyLauncher, the anonymous Function4 passed to `composableLambdaInstance` has a generic `invoke` that casts its first argument to `CompanyOrderContract`. It then forwards to a typed `content` method whose receiver parameter has that same type. The navigation `composable` builder hands this slot an `AnimatedContentScope`, so the cast is wrong. It probably throws a ClassCastException as soon as the destination is composed. The same mistake runs through the other route lambdas, such as WalletNavigationGraph, ProfileNavGraph, OtpNavigationKt and ChatBotSupportRouteContent.

The fix is to import `androidx.compose.animation.AnimatedContentScope` and retype both the cast in `invoke` and the `$this$composable` parameter of `content`. I could loosen the parameter to Object, but a precise type keeps the lambda's signature matching what the navigation API passes. Nothing else in the body needs to change. A test should navigate to this route and check that its content composes without a cast failure.